Now that we build against an SDK where `findViewById` is generic, the IDE and lint report a redundant-cast warning on almost every view lookup. The Taquin game fragment and many other screens are full of them: GOShowItemView, EmptyView, PhotoSendActivity, PhotoSwitcherFragment, GOListViewCell, and more. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. Remove these redundant casts across the app without changing any screen's behaviour, and keep any cast the compiler still needs.

In the Taquin fragment, each view lookup except the one for `boardFrame` casts the result of `findViewById` to the concrete widget type before storing it. This happens in the score section constructor for `title`, `moves`, `time` and `score`, and in view setup for `boardView`, `footer`, `playButton`, `titleView`, `solvedImage` and `toolbar`. The build probably compiles against a platform level where `findViewById` is declared as a generic method returning `T extends View`. If so, the target type of the assignment drives the inference and the explicit cast adds nothing. That is why lint flags each of these lines as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. A cast is still needed where the lookup result is used directly as a receiver. The chained `((TextView)container.findViewById(R.id.wording_moves)).setText(...)` calls and the `setTextColor` calls are examples: there is nothing to infer `T` from, so it would default to `View`. Those casts stay. I also leave `new ScoreSection((ViewGroup)view.findViewById(R.id.left_score))` as it is. I haven't checked the constructor overloads, and an argument position is less clear-cut. `root = (RelativeLayout)view` is a plain downcast of a parameter, not a lookup, so it stays too. In GOListViewCell, the `(ViewGroup) ((ViewStub) findViewById(...)).inflate()` expression likewise keeps both casts. Suppressing the warning project-wide would have been the alternative, but that also hides casts that do matter, so removing them is better.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same point as before. For `boardView`, the later call to `init` and to `width()`/`height()` relies on the field being declared as TaquinBoardView. The old cast compiling against that field suggests it is, but the compiler will confirm it either way. The same reasoning covers `toolbar`, which is passed to `createToolbarOptions`, and `playButton`, which gets TextView calls.

This is not limited to one file. The same cleanup applies to GOShowItemView, EmptyView, PhotoSendActivity, PhotoSwitcherFragment (including the view holder fields `imageView` and `statefulView`), GOListViewCell, and the remaining callers across the project. In each one I apply the same rule: remove casts that feed a typed assignment, keep casts on receivers and wherever inference would fail. The minimum SDK setting doesn't matter here, because the generic signature is a compile-time matter. The compile SDK does matter, so the build configuration needs a look to confirm it is at a level where this compiles.

There is no new logic to unit-test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run through the Taquin screen (board drawn, play button styled, score labels and toolbar present) and the photo and list screens should confirm the views still bind to the same widgets.